The pay channel list is wrong after the UnionPay quick-pay lookup returns. Every channel the server lists after the UnionPay entry (pay code 8) goes missing, and when the channel list is loaded again the entries from the previous load are repeated. This happens whether the lookup succeeds or fails. Users should always see the full server list once. On success, a single extra quick-pay entry should sit directly after the first UnionPay channel.

In the onResult callback I loop over `channels` and append each item to `payChannels`. When I reach an item with pay code 8, I build the quick-pay item from CardKey and CardNum, append it, and then `break`. That `break` ends the loop, so every server channel after the UnionPay one is never added. `payChannels` is also never reset before appending. It is probably a field on the presenter, so a second load stacks onto the first list. onError has the same fault: it does `addAll(channels)` onto whatever is already there.

I'll start each callback with a fresh ArrayList instead of calling clear(). The view receives this list through getPayChannelSuccess and may still hold the previous one, so clearing it in place could probably change data the view is showing. That still needs a look in the view. In place of the `break`, a local flag lets the loop run through every channel while adding the quick-pay item only once. That guards against a server response with more than one pay code 8 entry. A test should check four things. All server channels come through in order. Exactly one quick-pay item follows the first code-8 entry. A list with no code 8 passes through unchanged. Calling load twice, on either the success or the error path, gives no duplicates.